The photo step of the celebrity look-alike search only accepts a picture picked from existing images. Users who want to use a fresh selfie have to leave the app, take the photo, and come back to pick it. The photo chooser should also offer taking a picture with the camera. A camera shot should then go through exactly the same face check as a picked image. That includes the compliment for a face, the no-face message and hiding the gender step. The tests should cover both ways of getting a photo.

Today the test helper `pickPhoto` taps `imgPhoto` and expects a chooser intent (`ACTION_CHOOSER`). It answers that chooser with `RESULT_OK` and an Intent whose data is a generated picture URI. It then waits until the view model's selected file URI changes and the "face not detected yet" state clears. The activity therefore assumes the result Intent carries the image URI. A camera app given a target output location usually returns no data at all. So a camera option needs two things: the chooser has to carry a capture intent, and the result handling has to work with a null Intent.

The camera route I want works like this. The chooser includes an image-capture intent among its initial intents (`EXTRA_INITIAL_INTENTS`), with `MediaStore.EXTRA_OUTPUT` pointing at a file the app owns. On `RESULT_OK` with null data, the activity falls back to that output file and runs the usual face check on it. The output URI has to come from a `FileProvider`, not `Uri.fromFile`. Handing a plain file URI to another app is rejected on newer Android versions. A content URI with a granted permission is the normal way to let the camera write into private storage.

For the test, Robolectric has no camera, so the helper has to act as one. It takes the first initial intent from the chooser and reads the `EXTRA_OUTPUT` URI. It copies the generated picture to where that URI lands, then delivers the result with null data. I map the URI back to a file by dropping the leading slash from its path and resolving the rest under `getFilesDir()`. That only holds if the provider's path configuration uses a path name that matches a folder directly under the files directory. That config still needs a look so the helper and the app agree. `Files.copy` without replace options fails if the target already exists. That is fine while each test takes at most one camera shot, but it would show up if the app reused a file that is already there.

`pickPhoto` gains a boolean for the camera route, and every existing caller passes false for it except the face/no-face test's second photo. The face/no-face test changes so that its second photo, the one-colour one, comes from the camera. Its name changes to say which photo comes from which route. That keeps both routes covered without a new test. The wait condition compares view-model values by identity, so a camera shot still has to produce a new selected-image value rather than changing an existing one.

`FileProvider` keeps a static per-authority cache, holding a context and its folders, that lives for the whole test run. Another test class needs it cleared between tests, along with `Glide.tearDown()`, in a single `@Before`. Otherwise a later test would resolve URIs against an earlier test's directories. Whether this class needs the same reset is probably worth checking if more camera cases get added here.

The test should pin down several things. A picked face photo still passes the check and shows one of the compliments. A camera photo delivered with no result data is still picked up, checked, and, being one colour, gets the `no_face_image` text with the gender layout gone. The chooser should really contain a capture intent with an output URI, and the helper fails loudly if that is missing.